CollectorContinuation and FlowContinuation are built on unclear names: base class m20, owner type x83, methods r and c. They are hard to read and hard to use from Kotlin tests. They should be real kotlin coroutine continuations whose owner is an ordinary three-argument function, so callers can pass a plain lambda.

Right now CollectorContinuation extends m20 and overrides r, which stores the result and sets the sign bit of label. It then calls owner.c(null, null, this) on an x83. These names say nothing about their role. The test has to build an x83 through a special constructor just to count calls. Structurally this is the standard suspend state-machine continuation. So I'm basing it on kotlin's ContinuationImpl, overriding invokeSuspend, and typing the owner as Function3 so it re-enters through owner.invoke. The label handling, the null arguments and passing this all stay as they are.

I could keep m20 and x83 and just rename them, but that would still be a private copy of something the standard library already provides. FlowContinuation needs the same base and override change, and its comment should name TimeoutKt.withTimeoutOrNull. Other users of m20 and x83 probably need a look as well. The test should resume a CollectorContinuation through resumeWith and check that the lambda owner runs exactly once. The FlowContinuation checks on result and a negative label stay as they are.